In the music picker, the highlighted row often doesn't match the track that was actually chosen, especially for downloadable tracks. Each music screen decides differently whether a track is remote, so they disagree. Selection should highlight the same track everywhere.

Right now `convert` sets `isDownload` from `UrlUtils.isLocalFile(item.getDownLoadFile())`. When that is true, it compares `selectedPath` with `TemplateStore.resolvePath(CRRpRp(), item)`. Otherwise it compares with `getAudiourl()`. For a track fetched from the server, `downLoadFile` is probably an http address, so the local-file test fails and the row compares the raw `audiourl`. But the select fragment publishes the TemplateStore path for remote tracks once they are downloaded, so a downloaded remote track is probably never checked. The sibling screens each use their own helper (`isDownloadable`, `isNonEmptyFile`, `isRemoteUrl`), which makes things worse. I'll switch all of them to one check, `UrlUtils.isHttpUrl`, so they agree.

The `CRRpRp()` call is unclear. The adapter already has `getContext()`, so I'll pass that to `resolvePath` instead.

A test should check two cases:
- An item whose `downLoadFile` is an http URL gets checked when `selectedPath` equals its resolved path.
- An item with an empty or non-http `downLoadFile` is still matched on `audiourl`.